GameCanvas still has many local variables with numbered or meaningless names: i2, length1 and length2, width2 to width4, height2 to height4, a bare i that holds a row width in bits, and leftBox for the box that places the score. These names tell a reader nothing, and in the HUD code one is actively misleading. Rename them after what they hold or count, so the resource release, tile mask, save restore, edge image loading, HUD drawing, progress reset and help/about loading code reads plainly. Behavior must stay exactly the same.

GameCanvas has several locals whose names say nothing about what they hold. In the resource release code, the loop that frees GameDataTables.images uses i2. The loop just before it already used i, but that i was scoped to its own for statement. The reset of PlayerProgress has the same pattern with switchStates. The edge image loading uses width2/height2, width3/height3 and width4/height4, each pair in its own if block. The help/about reader uses length1 and length2. None of these numbers mean anything. They exist only so the names are distinct, and Java doesn't need that when each variable lives in a separate block or loop.

So my fix is to reuse plain names wherever the scopes don't overlap. For the two image loops and the PlayerProgress loops, i works again because each for statement ends before the next begins. In the three edge image blocks, width and height can be declared fresh in each if body. I need to check that no field or outer local called width or height would be shadowed or clash. If the class inherited width fields from Canvas, a local would only shadow them, and these blocks use the locals alone. Still, I'll confirm the method has no enclosing width or height local, because that would be a compile error. In the save restore loop, length2 becomes length. I should check that no length local already exists in the enclosing scope of that actor loop; if one did, the compiler would reject it.

Some spots deserve a real name, not just an unnumbered one. In the tile mask builder, i is maxTx + 1, the number of bits per row, as the comment above it says. Calling it rowBits matches that comment and stops it reading like a loop index next to j and k. In the help/about loader, helpCount and aboutCount say what each readInt returns, which is better than length1 and length2. I'll keep j as the second loop's index, since it isn't confusing there.

The HUD case matters most. leftBox holds {0, 238 - scoreWidth, 30} and is passed to TextBox.drawNumber with the score string. Its second element then feeds the countX calculation when PlayerActor.score is not below 100, and the final drawImage of hudImages[6]. The box isn't on the left; it's the score's placement box, right-aligned against 238. scoreBox says that. I must rename all four uses, the declaration, the drawNumber call, the countX expression and the last drawImage, or the code won't compile.

Nothing else should change. Expressions, constants like 238, 237, 240 and the transform arguments 3 and 2, and the control flow stay as they are. These are all method locals, so nothing outside this file can refer to them.

No new behavior is involved, so the check is that the build compiles and existing behavior holds. In particular, the tile mask for a given rectangle should come out bit-for-bit the same. The score and count HUD positions should stay the same on both sides of the score threshold of 100. Help and about text should load the same number of lines as before.